Older screens still work with the `Account` bean (uid, nick name, head URL, ticket, skey, VIP flag, level, last login time). The login manager offers no way to hand them the signed-in user in that form, so they cannot read the current session. Provide one that returns nothing when no one is signed in.

LoginManager already exposes the signed-in user piece by piece through isLoggedIn, getUid, getNickName, getAvatarUrl, getAccessToken, getSkey, isVip, getLevel and getLastLoginTime. The older code paths expect a single Account object and probably used to get one from a separate account store. I am adding one accessor on LoginManager that builds a fresh Account from those members. That keeps a single source of truth. The alternative is to keep a cached Account in sync, which could go stale after logout or a refresh.

There are a few edge cases. When isLoggedIn is false the accessor returns null, so callers must handle that. getUid is a string, so I parse it with toLongOrNull and fall back to 0 rather than throw. The access token goes into the ticket field, which the old screens send as "st". A test should check three things: null when logged out, every field copied when logged in, and uid 0 for a non-numeric uid. Call sites that switch to this accessor still need a look. The related DialogHelper import move belongs to separate cleanup.